The list screen should open inside the drawer tab containers. Those containers, like the other tab screens, hand out the tab's holder as a HolderProvider, but the list screen's presenter expects its parent to be a DataProvider, so the presenter is never built. The list screen should take the holder from the same kind of parent as the other tabs.

Right now ListPresenterField reads name and category from the arguments, calls requireParentFragment, casts the parent to sortmenu.DataProvider and passes getHolder() on to the ListPresenter. TabPresenterField already casts the fragment's parent to sortmenu.HolderProvider, and the tab containers implement that interface. A list screen placed in such a container therefore fails the cast. I could make the containers implement DataProvider as well, but then two interfaces would do the same job. It is simpler to cast to HolderProvider here and drop the DataProvider import.

The failure cases stay as they are. A fragment with no parent still throws from requireParentFragment, and a parent that is not a HolderProvider fails the cast. I'll update the javadoc here and on ListFragment to name HolderProvider. Since holder is declared with var, I still need to check that ListPresenter's constructor accepts the type HolderProvider.getHolder() returns. A test should put a ListFragment under a HolderProvider parent and check that the presenter gets that parent's holder.